When the playlist file store reports a failed read without throwing, the manager leaves the status at LOADING, so the not-loaded broadcast tells receivers nothing useful. A failed load should be reported as ERROR_LOADING, the same as an unreadable file.

In loadPlaylist the status is set on a fresh or stale result and in the exception handlers (NOT_FOUND and the others). When fileStore stops early without throwing, nothing sets a status, so it stays at the LOADING the caller set. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there admits this. Receivers cannot tell a failed read from one still in progress. The fix is to add a branch after the normal result path: if fileStore.hasFailed(), set ERROR_LOADING. A cancelled load is a different case. It should keep LOADING, because cancellation is not an error, so I check only hasFailed and not isCancelled.

The broadcast comment has to change to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same treatment. A test should make the store report failure without an exception and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.